The subscription cancel flow's navigation graph calls the Congratulations, Reason, Success, Warning and Authentication screens using argument names that no longer match those screens' parameter lists, so the graph probably fails to build. The screens themselves are fine and should stay as they are. Update the navigation graph so every call uses the screens' current parameter names, with each screen still receiving exactly the same actions and values as now. The point is to get the cancel flow compiling again without changing its behaviour.

In SubscriptionNavGraphComposables, each destination builds a screen with named arguments such as onClick, onCancel, onDismiss, state, dateText, onContinue, onClear and emailText. The screen composables now declare descriptive names instead: onContinueClicked, onCancelClicked, viewState and resetCancelSubscriptionViewState, plus subscriptionEndDate on SuccessScreen, and email, authenticationScreenViewState and resetAuthenticationState on AuthenticationScreen. Because Kotlin named arguments must match the declared parameter names, the old calls probably do not compile. I still need to check each screen's signature to confirm the exact names. The fix belongs at the call sites, since the screens already express the intended API.

The main risk is pairing the wrong lambda with a parameter, because the old and new names don't line up one to one. On CongratulationsScreen and ReasonScreen, onClick becomes onContinueClicked, onCancel becomes onCancelClicked, onDismiss becomes resetCancelSubscriptionViewState and state becomes viewState. That keeps the comment true: confirming still continues through dispatchPlanSelect, and dismissing only resets through dispatchPlanReset. On SuccessScreen, the old onDismiss (dispatchMessageDismiss) now fills onContinueClicked, and dateText becomes subscriptionEndDate. On WarningScreen it is a plain rename to onContinueClicked and onCancelClicked. AuthenticationScreen needs the most care. dispatchPasswordClear, previously passed as onClear, goes to onCancelClicked, while ResetAuthenticationAction(vm), previously onCancel, goes to resetAuthenticationState. I'll confirm in AuthenticationScreen that onCancelClicked really is meant to clear the password and resetAuthenticationState to reset sync state, so the two don't get swapped.

No dispatch helpers, effects or state sources change. The LaunchedEffect calls, cancelState, syncState, emailText and the endDate fallback stay as they are. A good check is a build, followed by UI tests for each screen that tap continue and cancel and trigger dismissal. Those tests should assert that the expected dispatch function runs, especially for SuccessScreen's continue and AuthenticationScreen's cancel and reset paths.